The auto-sow tests build "fully grown" crop states for wheat, carrots and the test's own rice crop by hard-coding the age 7. If the crop class's notion of maturity ever changes, these tests would silently check an immature crop instead. The tests should say "mature" in the same terms the crop class uses, so they keep testing the fully grown case.

In the test class, `MATURE_WHEAT` is `class_2246.field_10293.withAge(7)`. The rice crop in `startWritesDefaultsAndMapsAModdedCropToItsSeeds` is planted as `RICE.withAge(7)`, and the carrot case in the vanilla-fallback test uses `class_2246.field_10609.withAge(7)`. The 7 is a bare number that only happens to equal full growth. Whether the mod replants depends on the crop being mature. If that bound moves, or if the check is ever compared against the crop class's own maximum, these fixtures could drift into the immature case. The assertions would then pass or fail for the wrong reason.

`class_2302` already exposes a `MAX_AGE` constant, and `RICE` is itself a `class_2302`, so I will use `class_2302.MAX_AGE` at all three sites. No other file needs to change. I prefer the shared static constant to a per-instance lookup because these crops all go through `withAge` on the same crop type. I should probably still confirm that the carrot block is a `class_2302` whose maturity uses that same constant. The tests' expectations stay as they are: rice is replanted to its default state, the seed count drops to 4, and the vanilla paths behave as before. What matters is that each fixture is exactly at maximum age, so the tests keep exercising the harvest-and-replant path.